In the goods quantity report filter, reopening the sender, recipient or AED type picker does not show what was already chosen. The filter keeps only each operator's code and each type's id. The picker, however, identifies its rows by id. Operators without a code are also silently dropped from the selection.

The filter should remember the rows the user actually picked. Reopening a picker should then preselect them, and the fields should still show operator codes and type ids. The generated report should keep filtering by sender and recipient code and by AED type id. Clearing a field should still mean "no restriction".

Today `QuantityFilterState` holds plain keys: `Set<String>` for the sender and recipient operators, `Set<Long>` for AED types, and `Set<String>` for AED numbers. The conversion happens early. A composable, `ReportFilterResults`, collects the results sent back to the filter's destination. An extension, `StampFilterViewModel.onSelection`, then turns the chosen rows into keys: `mapNotNull { it.code }` for operators and `id` for types. When the user reopens a picker, `sendEconomicOperators` and `RecipientOperatorsLoader` pass the stored codes as the preselection. `ReportTypeSelectionSuspend` passes the stored type ids.

The operator picker keys its rows by id, so a set of codes matches nothing, and the picker opens empty. The `mapNotNull` also drops any operator whose code is null. The type picker probably works by accident, since it receives ids. The root cause is that the state keeps a projection of the selection rather than the selection itself, and different consumers need different projections.

So I want the state to hold the rows: `Set<EntityEconomicOperatorShort>` for both operator fields and `Set<EntityExciseDocumentType>` for types. Numbers stay strings. Each consumer then projects what it needs:
- The loaders send `it.id`.
- The filter column shows `mapNotNull { it.code }` for operators and `it.id.toString()` for types.
- The report generator maps operators to `code` and types to `id` just before its `allows` checks.

The other option is to keep codes and also store ids alongside them. That duplicates state and still loses rows without a code, so I prefer the rows.

Result delivery also moves. Rather than a composable extension, I want the filter's results handled by `FragmentResultHandler` kind 9, next to kind 10 for the turnover report. Its branches switch on the request keys "sender_economic_operators", "recipient_economic_operators", "excise_document_types" and "excise_document_numbers". The screen then launches the collector through `SuspendTaskRunner` kind 18 on the entry's result host. That handler only has `item.result as? Set<*>`, so the change events take `Set<*>` and cast their contents. Because of this they stop being data classes. I add aliases named after what the handler delivers, and the clear buttons send `emptySet<Any>()`. `ReportFilterResults` and `onSelection` then go away, along with their now-unused imports.

A few edge cases need care. The element cast is unchecked, so nothing fails when an event is built. A set carrying the wrong element type would only throw later, in the column or the generator. This matters because kind 9 must be paired with this view model, and a mismatched kind throws `ClassCastException`, as that file's comment already warns.

In the generator, an operator with a null code now contributes null to the allowed set. An AED whose sender code is null would then pass, which differs from before. I should check whether the picker can return such rows at all. An empty selection still lets every AED through. Events are no longer data classes, so anything comparing them by value needs a look. The generator's `filters` are probably built from this state, so their element types must be checked where they are assembled.

Tests should cover the full path for each field:
- A selection delivered under each request key lands in the right field, with the rows intact.
- Reopening the sender and recipient pickers passes those rows' ids.
- The fields display codes and type ids.
- The report keeps only AEDs whose sender code, recipient code and type id match the chosen rows.
- Clearing a field restores the unfiltered result.